The floating add buttons do not reliably show the standard add picture. On the chat screen the same button is used on both the chats tab and the group tab, and the documents list has one too. Each of these should show the platform's add icon, whichever chat tab is selected, so the action looks the same everywhere. The chat-group and documents tests should check this.

Right now `groupTabButton` in the member-selection test builds `ChatMainActivity` with `CREATE_GROUP` set. It moves `viewPager` to item 1 and clicks `fab_new_messsage` to get the next started activity. Nothing checks which picture the button shows, so a wrong or stale icon on either tab would go unnoticed. The switch to the group tab probably sets its own add drawable on the fab, so the icon has to be checked both before and after the switch, not just once. I also need to look at where the fab's image is set on each tab, and at the documents layout for `fab_doc`, and make them use `android.R.drawable.ic_input_add`.

For the test I compare bitmaps rather than drawable identity or resource ids. Robolectric gives me a `BitmapDrawable` from both `getDrawable` on the fab and the context, and `Bitmap.sameAs` compares pixels. That holds whether the icon is set from the layout or from code. I take the reference bitmap once from the activity and assert before `setCurrentItem(1)` and again after it. That pins down that the group tab does not swap in a different picture. The documents fragment test gets a matching assertion after its list loads. The class comment should say the add button shows the add picture on either tab and, on the group tab, opens member selection.